When showInterstitial is called again before the previous interstitial has closed, each call lays another full-screen container over the activity's content. The earlier containers are never removed, so the content view grows and the stale overlays can block the screen. Showing an interstitial should replace any one still pending, leaving a single live overlay. Separately, the log messages for render failure and failed ad receipt name the wrong callbacks, which makes the logs misleading.

Right now showInterstitial builds a new FrameLayout, adds it with addContentView, creates a FlurryAddListenerImpl around it, registers that listener with FlurryAds.setAdListener and fetches a FULLSCREEN ad into the container. The only cleanup is the listener's onAdClosed. Each call replaces the listener registered with FlurryAds, so the earlier listener probably never gets its close callback, and its container stays on screen. I will keep a reference to the current interstitial listener in a field. At the start of each call, if one exists, I call its onAdClosed with the ad space, which reuses the listener's own removal logic instead of duplicating view removal in the provider. Passing the new adSpace rather than the old one looks harmless as long as onAdClosed only uses its view, but I still need to check that. Then the new listener goes into the field. The field is not cleared when an ad closes on its own, so a later call may call onAdClosed a second time on that listener. I need to check that removing an already-detached view is harmless there.

While I'm in the listener, onRenderFailed logs "onVideoCompleted()" and spaceDidFailToReceiveAd logs "spaceDidReceiveAd()". I will correct both names. The test should call showInterstitial twice in a row. It should then assert that the container at the previous child count holds the ad text "full", which means the first container is gone and only the second is left.